The retail checkout tests leave several paths unguarded. Typing just "." as the invoice amount should give the "请输入发票金额" toast and keep the invoice screen open, not crash or accept it. An invoice amount below the goods total should survive a later delivery change and be the amount sent with the order. After coming back from the pay page, the invoice screen should offer and accept the whole goods total again. Retail test payment should open the order list, close the pay screen and record the test pay type. A regression in any of these would go unnoticed today.

The existing retail invoice test only covers an amount above the goods total, "30", which gives "发票金额不能大于商品总金额", and then a valid "28.8". Nothing checks input that is not a number at all. A lone "." is the obvious case: it is what a user gets by tapping the decimal key first, and parsing it as a double would probably throw rather than yield a value. I want the invoice screen to treat it like an empty field, show "请输入发票金额", and stay open. I will add that step to the existing test, between the too-large amount and the valid one, so it reuses the same screen and only adds a toast check and an isFinishing check. If the screen does crash or close on ".", the amount check in InvoiceActivity needs a look.

The second concern is how long a lowered invoice amount lasts. In a fresh retail checkout with two of item 1011 from shop 101, I set the invoice to "10" and confirm. Then I change the delivery choice on the 五香瓜子 row, which recomputes the payable total to "应付总额：￥19.80". The risk is that this recomputation resets the invoice amount to the new total. The order that gets submitted must still carry FaPiaoEntityMoney of 10. I check it through order(1) after the pay page is started, not through any label, because the request is what matters.

The same scenario then leaves for the pay page and comes back. On return, the invoice screen should prefill the full total "19.8" and accept it on confirm, so the screen finishes. That covers the opposite mistake, where the earlier 10 might turn into a ceiling on the amount. Putting both halves in one test keeps the order of events realistic: pick a lower amount, change delivery, submit, come back, open the invoice again. I wait on the company name before touching the amount each time, since the qualification loads asynchronously and the prefill probably depends on it.

The retail pay flow also has no end-to-end test. The new test submits an order, follows WebActivity into ToPayActivity, and waits until the order number read from order(1) appears on the screen. It then picks the test WeChat option and confirms. I expect OrderListActivity to be started and the pay activity to be finishing, so back does not return to a paid order. The stored PayType must be "测试支付". Checking the server-side order as well as the navigation guards against a flow that looks right but never records the payment.

These are test additions. They rely on the existing helpers: retailConfirm, addRetail, next, started, result, waitFor, texts, row and find. If any assertion fails against the current activities, that points at a behaviour to fix in the invoice or pay screen, not at the test. I will not loosen the assertions to make them pass.